In the followed-brands list, brand logos load without the fail_img placeholder even though one is set up, so a blank space shows while loading. Also, the product-style label only appears for items marked as "more", so other brands never show their style text even when they have one. Logos should show the placeholder while loading and keep their rounded corners, and the style label should appear whenever a brand has style text.

In the adapter's convert logic, a RequestOptions with the fail_img placeholder is built, but the next line overwrites it with RequestOptions.bitmapTransform(new RoundedCorners(...)). That static call creates a fresh options object, so the placeholder is lost. I chain transform onto the existing option instead. Then both the placeholder and the corner radius from dpToPx(mContext, 7) go into apply(). I keep the rounded corners, so the logo still looks the same once it has loaded.

For tv_ssu_prostyle, a non-empty getSsu_prostyle() only shows and fills the view when item.isMore() is true. If isMore() is false, neither branch touches the view. A recycled holder can then keep whatever visibility and text it had before, which may be another brand's style. I drop the isMore() check so non-empty style text always shows the view and sets its text, and empty text hides it. Now every bind sets the view's state. I should check that nothing else uses isMore() to hide this label on purpose. A test should cover an item with isMore() false and style text, and a recycled row that goes from one brand to another.